The translator's POST-request payload class still depends on an unclear in-house JSON converter and header container. The rest of the translator API is moving to a standard JSON library. This class should parse the same way, so that the odd types can be dropped.

Right now TranslatorJsPostData.parse calls JsonConverter().fromJson with the class first and the JSON string second. It casts the result and logs any exception through Analytics before returning null. Its Content.headers field is a RequestHeaders. TranslatorPostRequest reads that field through entries and HeaderValue.asString. The sibling classes TranslatorJsData, TranslatorJsDataError and TranslatorJsDataWord are being switched to Gson, so this class should follow. If it doesn't, the unclear types stay on the classpath for this one file.

I'm making headers a Gson JsonObject rather than a Map<String, String>. A header value that is not a string then still deserializes instead of failing the whole parse. TranslatorPostRequest has to change with it: it should iterate entrySet() and call getAsString(), and its existing catches for ClassCastException and IllegalStateException cover array values but not nested objects, which throw UnsupportedOperationException. Note the argument order flips in Gson's fromJson. A test should check that method, url, data and the headers all round-trip, that a null headers field works, and that malformed JSON gives null.